DispatchedCoroutine is built on its own context, resumable and stack-frame interfaces, while the rest of the coroutine code uses a different set (the frame walk in ContextUtils goes through u7.d_2 and h()). So it cannot be passed where those types are expected, and the frame walk cannot spot it. It should work with the shared coroutine types so the walk stops when it reaches one.

Right now DispatchedCoroutine implements StackFrame. It holds a Resumable delegate, takes an ExecutionContext, exposes callerFrame(), and forwards results through resumeWith. The frame walk in ContextUtils steps outward from u7.d_2 through h() and treats SuspendMarker as the point where it stops. A DispatchedCoroutine is not a u7.d_2, so the walk never meets it. I want the walk to stop at it instead. So the class should implement u7.d_2, hold an s7.d_2 delegate, take an s7.f_2 context, override h() in place of callerFrame(), and call m() in onResumed. I could wrap it in an adapter instead, but ContextUtils uses an instanceof test on the frame itself, so a wrapper would hide the class and make that check useless.

Other code has to move too. ContextUtils checks for DispatchedCoroutine. ParallelState and CancelHandler switch to s7.f_2. CancelHandler reports failures through ExceptionHandlers.handleCoroutineException. Other callers that build a DispatchedCoroutine probably need updating as well. One edge case stays the same: when the delegate is not itself a u7.d_2, h() returns null and the chain ends. Tests should check three things. h() returns the delegate only when it is a frame. onResumed passes Resumption.toResult(state) on to the delegate. And the probe search returns null when a DispatchedCoroutine comes before any ProbeFrame.